The shared response-mapping function object that turns Apollo GraphQL responses into result streams (liked resources, comment lists, galleries, quest shortlists, recommended photos, quest photos) does not build. It reads response payloads through an accessor Apollo does not offer, builds streams through a type whose name is unclear, and raises errors through a helper from an old `helpers` package. I want it to build against Apollo 3 and RxJava 3 and the project's current error-stream helper. Every case should keep today's behaviour, including the exact "data is empty" error messages, so screens that use these queries work again.

Today `ResultMapper3` switches on `caseIndex`. Cases 0 through 5 cast the incoming value to `ApolloResponse<*>`, read its payload as a specific data class, map it through `GraphqlMapper`, and return either a one-item stream or an error stream with a fixed "GraphQL query … data is empty" message. Case 3 is the exception: a missing shortlist becomes an empty `PhotosResult` with no next page rather than an error. Several cases pass a `Throwable` to `AppGlobals.reportException`, case 24 turns a list into a stream, and every other index casts the value back to a stream.

None of it compiles as written. Payloads are read through a property called `c`, but Apollo 3's `ApolloResponse` exposes them as `data`. Streams come from `D8.l_2.just` and `D8.l_2.fromIterable`, and the fallback case casts to `D8.l_2<*>`. That name is unclear, and the intent is plainly RxJava 3's `Observable`. Errors go through `CommonHelpers.errorObservable`, and the `helpers` package it comes from probably no longer matches the rest of the code. In case 0 the edge lambda is typed as `PageLikedResourceData.Edge`, while the response is cast to `PageLikedResourceData3`. The edge element type of that class is probably `Edge5`, and I need to check that in the generated operations before relying on it.

I will import `io.reactivex.rxjava3.core.Observable` and use it directly for `just`, `fromIterable` and the fallback cast. For errors I will use `ResultStream.error` from `app.reactive`, which the neighbouring response mapper already imports. The other mapper uses the `toErrorObservable` string extension from `app.rx`, and that would also work. I prefer `ResultStream` so this mapper matches the sibling that handles the same kind of queries. I still need to confirm that `ResultStream.error` takes a message string and is generic. The elvis branches need a common type with `Observable.just(...)`, so I will call it as `ResultStream.error<Any>(...)` rather than leave the type to inference.

Case 24 currently passes `value as List<*>` to `fromIterable`. A star-projected list gives an element type of `Any?`, which does not fit RxJava 3's non-null element expectations cleanly. I will cast to `List<Any>` instead. That cast is unchecked, so a list holding nulls would still fail at emission time, the same as before. The fallback branch becomes `value as Observable<*>`, which keeps the pass-through behaviour.

The behaviour must not drift. The error message text in every case stays character for character the same. Case 2 still sends both a null response and a null `galleriesWithPhotos` to the one "myGalleries" error. Case 3 still falls back to `PhotosResult(mutableListOf(), false, null)`. The `reportException` cases do not change. Other files are being brought into line in the same way, with their imports renamed to the current generated operation and response types. I will check that `PageLikedResourceData3`, `PhotoData2`, `GalleriesData`, `QuestShortlistQueryData`, `MyRecommendGalleriesData` and `MyPhotosData3` resolve under those names. I will also check that `GraphqlMapper.toPhoto`, `toCommentsResult`, `toPhotosPageResult` and `toPageInfoPair` accept the shapes passed to them.

A test should feed each of cases 0 to 5 an `ApolloResponse` with null data and assert that the stream errors with the exact expected message, except case 3. It should also feed a populated payload and assert a single emitted item with the mapped content and page info. For case 3, a quest with no shortlist should emit an empty result with `false` and a null cursor. Case 24 should emit the list elements in order and complete. An unlisted index should hand back the same stream instance it was given.